When a line soft-wraps and ends in trailing whitespace, for example the first line "one two " of a wrapped layout, finding words on that line inside a rectangle goes wrong. The words on such a line should be found just as on unwrapped text, because selection relies on this.

In TextMeasureUtils the per-character bounds array is sized from getLineEnd. The loop that fills it stops at wrapper.getVisibleLineEnd, though, which leaves out trailing whitespace. On a wrapped line like "one two " the trailing space never gets a (left, right) pair, and its slot keeps the array default. The later runs read their edges from those bounds, so the word search on that line probably works from a bogus zero edge. The fix is to fill every character up to the layout's getLineEnd. The size check and the comment then need to follow that end and not the visible end. Clamping the search range to the visible end would be another option, but the runs still read edges right up to the line end, so every slot has to be filled.

For the test, I build a StaticLayout from the existing text with a width of measureText("one two") + 2, so it wraps after "one two ". I assert that getLineEnd(0) is 8 to pin down the trailing space. I then take a rectangle from getPrimaryHorizontal(4) - 1 to getPrimaryHorizontal(7) + 1 over the first line. It should give 4 for the forward search and 7 for the backward one, the same results as the unwrapped cases.